Several switch-driven callback classes, including the ActionBlock one that picks its body by a switch byte, have names that don't say they bundle many small unrelated callbacks. The related dispatcher classes should be renamed to one shared naming convention so readers can spot them. Nothing should change at runtime.

This class implements ActionBlock and holds a `switchId` byte plus two untyped slots, `captured1` and `captured2`. It has two constructors. One takes a handler, a wrapped ActionBlock and a Callback0 listener, fixes `switchId` to 7, and stores wrapped and listener in the slots. The other is general: it takes both captured objects and the switch byte. The name `DispatchLambda` alone doesn't mark it as one of a family of multi-part dispatchers. Its siblings, such as the navigation action, view-model action and switch callback classes, get the same suffix, so I rename this one to match.

The class is final, and Java has no type alias, so I can't keep the old name as a thin subclass or alias. I have to rename the class and both constructors, then update every `new DispatchLambda(...)` call site in the project. I still need to search for those, and for any reference to the name as a string. The fields, the switch logic and the 7 chosen by the first constructor all stay the same. A check should confirm the project compiles and that both constructors still produce instances that dispatch to the same branches as before.